When a text product request returns an empty data array, the request reports a parser error instead of delivering an empty list. An empty array is a valid answer ("nothing right now"), so callers should get an empty list back rather than a failure.

Right now, when the response has a "data" array, TextProductRequest passes it to parser.parse and keeps the resulting APIList. If that list is empty, it sets apiModel to null, and the comment says a null result makes the caller report the parser error. So a valid but empty response looks the same as a response the parser could not handle. The fix is to assign the parser's result to apiModel directly, which also makes the APIList import unnecessary. I am not adding a separate "empty" flag or callback, because an empty list already carries that meaning.

A null from the parser is probably still the real failure signal, and I need to check that the parsers never return null for an empty array. They should return an empty list of the right typed subclass, such as the new *Array classes. A test should check that an empty data array gives a non-null, empty model and no error, and that the object-shaped "data" path still behaves as before.